The privacy-policy dialog binding looks up its continue and terms text views with hardcoded numeric IDs. Those numbers can drift from the IDs the layout and PrivacyPolicyDialog actually use, so lookups may fail or hit the wrong view. The binding should resolve the same views the dialog uses, by their resource names.

Today LayoutPrivacyPolicyDialogBinding assigns literal integers, 2131364504 and 2131364697, to id before each findViewById. The trailing comments name them tv_continue and tv_terms. A literal like that is only right for one particular build of R. Once resources are regenerated it can point at nothing, which makes the binding throw missing(v, id), or at some unrelated view, which breaks the TextView cast. The comments also use snake_case names, and I think PrivacyPolicyDialog refers to these views as tvContinue and tvTerms. So the literals and the dialog probably disagree. I'll check that those R.id fields exist in the layout.

The fix is to reference R.id.tvContinue and R.id.tvTerms directly, so the compiler keeps them in sync. I'm keeping the lookup order and the null-check-then-throw pattern as they are. When both views are absent, only the continue ID is reported. I'll update the comment to use the new names. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing both views reports tvContinue's ID.